The points hub has two gaps. Leasing an ord that resolves to a component that is not a control point, such as a folder like station:|slot:/Points, fails further down in leasePoints instead of coming back as a clean per-id error. The caller should get a bad-request lease error for that id. Also, stopping the hub leaves point subscriptions and pending change-notification tickets alive, and starting it again does not restore them. A stopped hub should hold nothing, and a restarted hub should pick up its existing leases again.

In leasePoints, each id is turned into a BOrd and resolved without a base. After the operatorRead permission check it goes straight to subscribeRequestedPoint. Later code casts the result to BControlPoint, so any other component causes a failure there rather than a per-id error. I will put an instanceof BControlPoint check after the permission check. On failure it adds LeaseError.BADREQUEST to the result and continues with the next id. Keeping the check after the permission check preserves the existing ordering: a forbidden component is rejected before anything about it is reported. The comment about what callers are expected to pass also needs updating.

For the lifecycle, stopped currently cancels only cleanUpTicket, and its comment says plainly that the notification tickets of subscribed components are not cancelled. I will iterate subscriptions while holding its monitor, which is probably the lock other code uses for this map. For each entry I cancel notificationTicket when it is not null and call subscriber.unsubscribe on the component. I deliberately keep the map entries, so the leases stay recorded. In started, after the clean-up timer is scheduled and setHubName runs, I walk the same map under the same lock. Each component gets subscribed again at getDepthForSubscription. If an entry has eventCount above zero, I call scheduleClientNotification so events that were queued before the stop still reach clients. On a first start the map is probably empty, so this loop does nothing.

The test should lease station:|slot:/Points as admin and check that the first result's error is LeaseError.BADREQUEST. Using admin means the permission check passes and the new type check is what fails.